Several Robolectric UI tests repeat the same steps to open a result picker from a form and hand its choice back: fetch the started intent, build the picker activity, then feed its result code and intent to the form. Only some of them check that the form launched the expected picker. The pattern should be shared and should always verify the picker, so tests stay short and fail clearly when a form opens the wrong screen.

Today the storehouse test, and similar tests such as PurchaseDetailsTest, PlantMoreTest, IndexGapsTest and PurchaseGapsTest, each call shadowOf(form).getNextStartedActivityForResult().intent. They build the chooser with Robolectric.buildActivity(..., pick).setup().get(), then call receiveResult with the same pick intent. None of them asserts which component was started, so a form launching some other picker would only fail later and confusingly. LandGapsTest's private pick helper does assert the class name. I am lifting that check into AppTestCase as a static helper that fails with a message naming both the started class and the expected one. A second helper hands the result back using picker.getIntent(), since the picker was built from the request intent and the pick variable no longer needs to be threaded through.

In this test, that removes the Robolectric import, and the other files lose Intent, Robolectric and some unused imports too. The existing assertions, like the driver name "王师傅" after returning, still pin down that the result round-trip works. A mismatch between the requested and expected picker now fails early in openPicker.